The scan page reads QR codes from the camera, but a product bar code held across the screen is not recognised. The page is shown turned a quarter relative to the camera's frame. A Code 128 that looks horizontal to the user therefore has its bars running down the frame, and nothing comes back to the caller. Users scanning goods labels expect this to work as well as QR codes do. The scan job's test should also cover this case, so that a bar code across the screen reliably returns its text.

Today the scan job test covers one path. It starts ML Kit through its provider, opens the scan page from the intent the job fires, and drives the preview's surface callbacks so the camera opens. It then feeds an NV21 frame until the page finishes, and checks that the result carries the QR code's text. The frame builder paints a QRCodeWriter matrix in the middle of a white luminance plane with neutral chroma. Nothing exercises a linear bar code, and nothing exercises the frame being turned relative to the screen.

The cause is in DefaultBarcodeDecoder. It hands the luminance crop straight to the reader's decodeWithoutHints. A one-dimensional reader scans rows of the image. When the user holds a bar code across a screen that is shown turned a quarter from the camera, the bars are horizontal in the frame, and the rows cross no bars at all. QR codes are found at any rotation, which is why the existing test never noticed this. The fix in the decoder is this: when the flat read throws a ReaderException and the orientation is odd, turn the luminance a quarter clockwise into a new PlanarYUVLuminanceSource and try once more. With an even orientation, the original exception is rethrown.

I prefer this to two options the code suggests. One is passing a try-harder hint. The reader is deliberately used through decodeWithoutHints, so I'd rather not change how every frame is read. The other is rotating every frame up front. That costs a full copy of the crop on every frame, including frames where a QR code would already have been found flat. Retrying only on failure keeps the common path as it is.

For the test, I fold the camera-driving body into a helper, scanned(intent, barCode, text). It builds a fresh ScanActivity from the same intent, delivers frames for up to the existing ten-second window, asserts the page finished with RESULT_OK, and returns the EXTRA_TEXT. The test method then checks two things. The QR text still comes back unchanged. A Code 128 of a thirteen-digit article number comes back too. The test is renamed because it now covers codes in general. frameShowing gains the barCode flag. For a bar code it encodes with Code128Writer at side by side, so the bars span the full square. It paints the matrix transposed, reading code.get(y, x), so the bars run across the frame the way a label held across the screen would appear.

A transpose is a mirror of a quarter turn, not the turn itself. After the decoder turns it clockwise, the bars are vertical again but the code may read right to left. I expect the one-dimensional readers to try each row reversed, so this should still decode, but it is worth confirming when the test runs. The test also depends on the orientation the decoder sees under Robolectric being odd. Otherwise the retry never happens, and the bar code case would fail. That value still needs a look. Building the second activity from the same intent should be fine, since each call sets up its own preview and camera.

What the test should pin down is this: a QR code still returns its exact text, and a Code 128 whose bars run across the frame returns its digits rather than timing out. The timeout assertion, "the scan page did not answer", stays the signal that no decoder read the frame.